The system comment list's click callbacks are named for abstract actions ("user", "record", "open") rather than for what is actually tapped in the row. The callers need to follow the adapter's clearer listener naming without changing what happens on any tap.

Right now `CommentListFragment` registers with `setOnCommentActionListener`. It implements `onUserClick`, which opens `UserOtherDetailActivity` for the user id. It implements `onRecordClick`, which fetches the record through `RecordApi` first because the detail screen needs a full record object. It implements `onCommentOpen`, which calls `markCommentRead` fire-and-forget and then starts `CommentListActivity` with the record id. The adapter's listener is moving to names that describe the tapped element: `setListener`, `onAvatarClick`, `onCoverClick` and `onReadClick`. The fragment has to follow that or it no longer compiles. I keep every method body as it is, so only the names change.

I could keep the old names as extra interface methods, but Java would then make every implementer supply both sets. A straight rename is cleaner. The same pass touches `CommentListActivity`, where the `TotalCountListener` callback `onCountChanged` becomes `onTotalCount` and the creator check uses `userCenter.getPersonal()`. That check still runs after `needLogin()`, so the current user exists. A test should check three things: an avatar tap reaches the user detail screen, a cover tap triggers the record fetch, and a read tap marks the correct comment id before it opens the comments for the record id.